In the reorder screen's response handler, the parsed JSON values carry meaningless numbered names (jsonObject1, jsonObject2). They make the parsing hard to follow. Rename them so each says what it holds, with no change to behaviour, matching the naming cleanup going on in other fragments.

The handler in ReOrderFragment hides the progress dialog. It parses the response into jsonObject1 and reads "status". When status equals "success", it takes the "data" object into jsonObject2 and reads its "product_list" array. That array goes through AppUtility.updateDataQtyWithDatabase and into setAdapter. The numbered names say nothing, and a reader has to trace them back to learn that one is the whole response and the other is the payload. I'm renaming them responseObject and data, after the JSON keys and roles they hold. This is the same kind of cleanup as object1 becoming categoryObject and userList becoming favoriteItems in the other fragments.

It is purely a rename. The control flow, the keys read, the early dialog hide and the exception path all stay as they are. Both names are local to this block, so nothing else depends on them. A quick check is enough: the fragment compiles, and a successful response still fills the list.